When an online search fails, the caller is never told. This covers an API error description, a JSON parsing error, a non-success response code and a missing response. The dialog closes, sometimes with a message box, but the search result listener gets no failure callback. Screens waiting on the result cannot reset their state. Every failed search should report failure to the listener.

The response handler in OnlineSearchAPICall branches on message.what. A value of 1 carries the parsed JSONObject, 0 carries an error string that may be null, and -1 carries nothing. In the error paths the handler dismisses progressDialog and sometimes calls CommonMethods.showMessageBox. It never calls searchResultListener, so whoever started the search is left waiting. This happens when the JSON reports a failure with a description, when parsing throws JSONException, on what 0, and on what -1. I will call searchResultListener.OnFail() at the end of each of those branches, after the dialog and message box. I am not adding a message argument, because the message box already shows the text and the -1 case has none to give. I also need to update the comment that says -1 only hides the dialog.

SearchAPICall uses the same handler pattern and has the same gap, so it gets the same treatment, comment included. The success path stays as it is. I still need to check that OnFail exists on the listener type and that implementers handle it. Tests should check that OnFail fires exactly once for each of what 0, what -1, a JSONException and an API failure description. They should also check that it does not fire on success.